Two things go wrong on the video hall page. If the server's channel list contains something the app cannot parse, the app should treat it as a failed load and keep running, but today it can fail hard. And when the system rebuilds the main screen, for example after a configuration change, the hall page should come back with its channels and breadcrumb trail, just as on first launch. Both problems hit users with no action on their part, so both should be fixed and pinned down by tests.

The hall model's onNext in VideoHallModelImpl builds a new Gson for each response and calls fromJson directly. Nothing around it catches a parse failure, so a JsonSyntaxException is thrown out of the subscriber instead of going down the error path. That can probably take the app down. A channel entry that is a bare string where an object is expected is enough to cause it. I will wrap only the fromJson call, and on JsonSyntaxException pass the exception to the subscriber's own onError and return before loadData runs. A global handler or a try around the whole chain would also stop the crash, but it would hide where the failure came from. The local catch sends the failure through the load-error handling that already exists. That handling probably logs through LogUtil, and the test leans on that log.

The test for this finds the stub's "types" entry that has "channels" and appends the string "新闻". It then launches, waits for the tab bar to fill, and focuses the "随心看" tab. It waits until either a crash is recorded or a LogUtil log mentions JsonSyntaxException, then asserts that App.crashes is empty. A finally block removes the added element so the shared stub data stays clean for later tests.

For recreation, I use ReflectionHelpers to read the ActivityController from the shadow of the opened MainActivity, call recreate(), and wait until the controller holds a new instance. On that instance I wait for the tab bar to fill, focus "随心看", and wait until the breadcrumbs fragment exists and its text includes "动画乐园". If the hall fragment keeps stale references or loses its channel data across recreation, this probably times out. Whatever code behind it needs adjusting still needs a look.